The map views and listeners use inconsistent method names for zoom actions. The same operation is called cameraZoomPlus in some places. Zoom-in should go by one name, zoomIn, everywhere, so that commands, presenters and views match and callers don't have to remember two names.

Right now CameraZoomPlusCommand in the defaultmap package applies itself by calling cameraZoomPlus on the DefaultMapView it gets, and its doc comment names that method. The view contract is being renamed so that zoom-in is zoomIn. That matches what MapPresenter and the other CameraZoomPlusCommand variants now use for MapListener and OrderCreationView. Once DefaultMapView exposes zoomIn instead, this command stops compiling unless it follows.

The fix is a plain rename. a(v) calls v.zoomIn() and the Javadoc says so. It still carries no step size, so it has no value to forward, unlike the float zoomIn overload on the presenter. I keep the class name CameraZoomPlusCommand because MapViewState probably builds it by that name and other commands mirror it. I still need to check that DefaultMapView and its implementations declare zoomIn() with no arguments. A test should confirm that applying the command to a mock view triggers exactly one zoomIn call.